The permissions proxy for CertificationActivity names its request-code parameter "requestCodes" in granted, denied, rationale, customRationale and intent. The plural is misleading, since each call carries exactly one code. The name should read "requestCode" everywhere so the proxy matches the single-value meaning and the naming used across the activity code.

Every override in CertificationActivity$$PermissionsProxy takes an int called requestCodes. In granted and denied it drives a switch whose case 101 calls target.onPermissionsGranted(101) or target.onPermissionsDenied(101). It is unused in rationale, customRationale (which just returns false) and intent. It is only ever one int, so the plural suggests a list or a bitmask that does not exist. The cause is only the name. The fix is to rename the parameter to requestCode in all five methods and in both switch statements, and nothing else.

Behaviour stays identical. The parameter is local, so callers through AnnotationWrapper are unaffected. Whether the interface itself names it requestCodes still needs a look, but that would not break compilation. I'm doing related tidy-ups alongside. In FurtherInfoBean the setcvn2_add parameter gets the field's own name, which makes its explanatory comment unnecessary. In CertificationActivity the ID_CARD_SCAN comment becomes "request code". There is no logic to test beyond confirming that the proxy still compiles and that code 101 still reaches the granted and denied handlers.